On the article screen, the header's photo carousel keeps auto-swiping after the screen's view is gone. Closing the article should stop the swiping. The timer should not keep driving a pager that belongs to a destroyed view. A test should cover this.

The header test already checks the title, the photos that swipe on their own, the rating, the map, the gallery and the share button. It never checks what happens once the article goes away. In HeaderDelegate, startAutoSwipe is called when there is more than one picture, and nothing is tied to the view's lifecycle to stop it. So the pager probably keeps advancing after the fragment is removed. I'm tying stopAutoSwipe to the ON_DESTROY event of the fragment's view lifecycle owner. I use the view lifecycle and not the fragment's own lifecycle because the pager belongs to the view.

The test extends the existing header test and renames it to say "until closed". After the share check, it removes the article fragment with commitNow. It then records pager.getCurrentItem(), idles the main looper for three seconds, and asserts the item has not changed. Before the fix, the pager would move on during that time. The test reuses the three-picture fixture, so auto-swipe is active. I assume three seconds covers at least one swipe interval, which still needs checking against the interval HeaderDelegate uses.